Several classes repeat the same routine over a byte array, and each one calls its own private copy of a few small arithmetic helpers. The names are unclear and differ from class to class: ClassSalt, ShiftCount, BitCombine, BitSplit, StateMask and StateMix here, and other names elsewhere, even though they compute the same things. This makes the code hard to read, audit and maintain. SyncHandler should use one shared, descriptively named set of helpers, the same set the other classes use. Every computed value must stay exactly the same.

SyncHandler runs a state-machine loop over `data`. It fills a `schedule` table from `key`, then processes the data in blocks using 16-bit `left`/`right` halves and a running `sum`. Along the way it calls six helpers. ClassSalt.value takes the class and an int and salts a value with something derived from the class. ShiftCount.value produces a shift amount from four ints. BitCombine.value and BitSplit.value nest together to update `right` and to compute `breakMask`. StateMask.value and StateMix.value compute `jumpMask` values, which are XORed with `jumpBase` to choose the next state. None of these names says what the arithmetic does.

The problem is duplication with no shared vocabulary. KeyValuePair has ClassSeed, ShiftMix, OuterMix and InnerMix. Talsec has ClassProbe, ShiftMix, SumMix and OrMix. PairJson has ClassNameUtil, ShiftOps and LinearOps. The call sites are structurally identical: the same constants, the same argument positions, and the same nesting, such as `-(X(right, -4, 1, delta) | delta & 2)` inside an outer call with `3` and `1`. That strongly suggests each per-class helper is a copy of one function. I want every class to call a single named implementation.

I am picking names that describe the operation. The class-based salt becomes ClassKeyHasher.subtractNameLength. The shift computation becomes LinearArithmetic.combine. The outer and inner mixes become IntMulAdd.addThenSubtractProduct and MulAddOps.multiplyAddSubtract. StateMask becomes IntAddSub.addAll, and StateMix becomes IntMulAdd.multiplyThenAdd. I could keep the existing SyncHandler helpers and point the other classes at them. But names like BitCombine and StateMix are just as opaque as the rest, so the point of the cleanup would be lost. Inlining the arithmetic at each call site is another option. That would bloat already dense expressions, and it would make it harder to check that the classes agree.

The main risk is a silent change in value. Before swapping each helper, I must confirm that its new counterpart computes the identical expression for every input, with the arguments in the same order. This matters most for ClassSalt.value. Its result feeds `index`, `blockEnd`, `jumpMask`, the `highByte` shift and the `saltedFirst`/`saltedMask`/`saltedShift` terms. If it subtracts something other than the class name length, every state transition moves. The same goes for StateMask versus addAll: if the four operands are combined differently, `state` lands on a case label that does not exist. Sign handling needs a look too. Arguments like `-1`, `-4` and `0x21e66ae5 | ones` are negative or have the high bit set, and the `(short)` casts around `right` and `leftMix` must still truncate the same results. I am leaving all the surrounding constants and casts untouched.

Beyond SyncHandler, KeyValuePair, Talsec, PairJson and the other files that carry their own copies get the same treatment. After that, I still need to check whether the old helper classes have any callers left. If none remain, they can be deleted so the duplicates do not come back. The stale comment in KeyValuePair that refers to ClassSeed.mix should probably be updated too.

For tests, I want to pin down that the routine's output is byte-for-byte unchanged for a fixed `data` and `key`, comparing results from before and after the switch. I also want direct unit tests for each shared helper. These should assert its result against the old helper's result for the exact argument tuples used here, including the negative and high-bit cases, and the class-dependent one evaluated with SyncHandler.class.